The consolidation settlement panel breaks when its curves are refreshed while no calculation point is selected in the table, for example while the table is being rebuilt or after the selection is cleared. In that state the refresh throws instead of just redrawing. The two chart series titles also take the layer name from the combo box's current entry, not from the layer the curves were computed for, so a title can disagree with its data. I want the refresh to survive an empty selection, and each title to name the layer actually plotted, with the "all layers" label when no single layer applies.

The no-argument updateCurves reads the selected soil layer index from selectedSoilLayerComboBox. It then calls calculationPointChoiceTable.getValueAt(calculationPointChoiceTable.getSelectedRow(), 0) and subtracts one to get the calculation point index. It does that inline in both branches, the "all layers" branch that passes a null layer and the branch that passes variant.terrainProperty().get().getSoilLayerAt(soilLayerIndex). When nothing is selected, getSelectedRow() returns -1, and asking the table model for row -1 probably throws. Selection-change and model-change events can fire in exactly that state, so the refresh crashes.

I'll read the selected row once. If it is negative, I'll use -1 as the calculation point index. Otherwise I'll use the first column's value minus one, as today. Both branches then get that one value, which also removes the duplicated lookup. I'd rather do this than return early, because the overloaded updateCurves receives the charts and decides what to draw, and with -1 the decoder filters compare getCalculationPointIndex() against 0. That probably matches nothing and gives empty arrays. I still need to check what the overload does with -1: whether it guards against it and clears the charts, or whether it would build series titled with point 0. If it builds them, it needs a guard of its own so an empty selection doesn't produce a misleading chart.

The second problem is in the overload. The titles for both the settlement chart and the consolidation-degree chart are built from selectedSoilLayerComboBox.getSelectedItem2(), even though the method already has the soilLayer it filtered on. Reading widget state inside a method that was given its inputs couples the title to whatever the combo happens to show. If the overload is ever called with a layer other than the combo's current one, the title is wrong. I'll derive a single soilLayerName from the parameter: Resource.getLabel("toutes_couches") when soilLayer is null, which is how the "all layers" entry is passed on, and soilLayer.getName() otherwise. Both titles will use it. I'm assuming "toutes_couches" is the same wording the combo shows for its last entry. That still needs a check against the combo's setup so the visible text stays the same in the normal case.

Everything else in the titles stays as it is: the "tassement" and "degre_consolidation2" labels, the point number computed as calculationPointIndex + 1, the en-dash separators, the units and formatters, and the chart-info builder settings. No other file needs to change.

A test should show that calling updateCurves with the table selection cleared does not throw, for both the "all layers" entry and a specific layer. It should also check that with a selected row, the series titles contain that layer's getName() for a concrete layer and the "toutes_couches" label for the null case. A call to the overload with a layer that differs from the combo's selection should produce a title naming the passed layer.